InfoActivity, the screen that shows another member's profile, still reads the signed-in user's id through the old user-info accessors: getUid and getAdminUid. It also still opens its loading and error prompts through showPrompt, although it already closes them with hideLoading. Other screens now get the user id from the user-config accessor and use one showLoading/hideLoading pair, so this screen is out of step. Please bring it in line so the app has a single source for the current user id and a single prompt API. Its visible behaviour should stay the same.

Today InfoActivity sends its child-info request with BaseApplication.getInstance().getUserInfo().getUid() as the requester and then calls showPrompt with the load-data string. Every branch of MemberInfoHandler and the two other handlers calls activity.hideLoading(), and their default branch then calls showPrompt with the ERRORMSG text. So one dialog is opened under one name and closed under another. The user id also comes from two places. getUid() is used in the child-info request, the own-profile check and the blacklist request. getAdminUid() is used in the admin row layout and in the avatar overlay.

The wider move is clear from the other screens. BusGroupFragment replaces showPromptDialog/hidePromptDialog with showLoading/hideLoading. MyInfoActivity replaces getUserPrefs().getUserId() with getUserConfig().getUserId() and dismissPrompt with hideLoading. InfoActivity needs the same treatment so the whole app reads the current id from the user config and uses one prompt API. I keep the two arguments to showLoading exactly as they were. The message string comes first and the boolean second: false for the loading state and true for the error text, matching what the other screens pass.

For the id, the three getUid() sites map directly to getUserConfig().getUserId(). The two getAdminUid() sites matter more. I point them at getUserConfig().getUserId() as well, which means the "admin" branch in the layout update and the avatar overlay now fires when checkUid equals the signed-in user's id. The comments there still speak of "the admin". I need to confirm that this is the intended meaning before I settle it, or find where an admin id now lives if one is still needed. The isEmpty(uid) guard stays, so an empty id still falls through to the non-admin layout.

I do not swap to getLoginModel() here, even though MyInfoActivity uses it for childModel and parentModel. This screen only needs the id string, and the config accessor is what the other id call sites have moved to. BusGroupFragment still calls getUserInfo().getUserId() in transferSbg, so getUserInfo() probably still exists. I am not removing anything from BaseApplication as part of this, and I leave that accessor's fate for later.

Ordering stays as it is. The request still goes out before the loading prompt appears, and dbService is still assigned afterward. The comments rely on the handler running on the main thread, so bindUserInfo cannot run before dbService is set. The own-profile check still hides settingImg, addBlacklistBtn and sendMsgBtn whatever is_greet says. It now compares checkUid against the config id, which should be the same value getUid() returned. That is worth confirming for a user whose config has not loaded yet, where getUserId() might be null or empty. checkUid.equals(null) returns false, so the contact buttons would stay visible rather than crash.

A test should pin down four things. First, requestChildInfo and requestFriend receive getUserConfig().getUserId() as the first argument. Second, opening your own profile hides the three contact controls. Third, an error reply with a non-101 code hides the loading prompt and then shows the ERRORMSG text through showLoading with true. Fourth, the admin branch shows adminHeadImg and hides headImg exactly when checkUid matches the id now used there.